Several network call sites refer to Volley through single-letter names: the request type `m` and the queue method `a`. They are hard to read and don't line up with the library's public API. Use the real request and queue names everywhere a request is built and queued, with no change in behaviour.

Right now `sync()` in LocationReportingConfig declares its request as `com.android.volley.toolbox.m`. It takes the value from `CPJsonObjectRequest.generatorLKJsonObjectRequest`, turns caching off and hands it to `CourierSDK.instance().requestQueue().a(...)`. Those names say nothing about what the objects are. The same pattern runs through the adapters, view holders, activities and presenters. Some of them use `toolbox.h` instead of `m`. I'm switching to `JsonRequest` and `add`, and in the `h` sites to `JsonObjectRequest`. The config key, the parameters, the handler and `setShouldCache(false)` all stay as they are.

This only compiles if `generatorLKJsonObjectRequest` returns something assignable to both `JsonRequest` and `JsonObjectRequest`. It probably returns a `JsonObjectRequest` subtype, but I still need to check its signature. I also need to confirm the queue exposes `add`. Every caller has to move in the same step, including files I haven't opened yet, or the build breaks. Behaviour doesn't change, so the check that matters is a clean build, plus one request that still reaches the server uncached.